Across the codebase, and in MediaQuery too, strings are built by wrapping literals and concatenations in `new String(...)`. Each wrap allocates a pointless extra object and clutters the code. The wanted result is plain literals and concatenations, with the query-building behaviour left exactly as it is.

In MediaQuery, the constructor sets m_nameQuery to `new String("%")` when name is null, and to `new String("%" + name + "%")` otherwise. In start(), the worker thread builds whereStr from `new String("")`. For each column in m_columns it adds " OR " when whereStr is non-empty, then appends the column and " LIKE ?", re-wrapping the result in `new String` at every step. The wrapping copies strings that are already fresh or interned, so it does nothing except allocate.

I can drop the constructor call and keep the literal or concatenation unchanged. The only thing that could tell the two apart is identity comparison with ==. These values go into a log line and, probably, the whereStrVals arguments, so I should check that nothing compares m_nameQuery by reference. A test should pin down the resulting WHERE text and pattern for a null name, a non-null name, and one versus several selected columns.